When the feedback requests on the home screen fail with an HTTP error, the user gets a confirmation of the literal text "null", or nothing at all when loading feedback data. Failed submissions and loads should be reported as failures, with a meaningful message.

In HomePresenter, the feedback submission callback calls gotFeedbackConfirmation with body?.message.toString(). When Retrofit delivers an error status, response.body() is null. The Kotlin toString on a nullable value then yields "null", and the screen treats that as a successful confirmation. The feedback-data callback only acts inside body?.data?.let, so a null body or null data is silently dropped. The view never learns the load failed.

I'm fixing each callback locally. For submission, a non-null body goes to gotFeedbackConfirmation with body.message, and a null body goes to onFailure with response.message(). For loading, an elvis after the let sends onFailure with the server's message when a body exists, otherwise the HTTP status message. This mirrors what AnnouncementPresenter now does.

One caveat: the let block's result is what iAnnouncement.gotFeedbackData returns. If that returns a nullable value that can be null, onFailure would also fire. I need to check its signature.

Tests should cover a null body in both callbacks, and a body with null data.